The Hebrew wall message for ACTIVITY_SCOPESHAREOBJECT_MSG names the sharer twice. It says the person shared an object "via" themselves instead of naming the place it was shared through. Hebrew users see a wrong activity line, so it should name the second actor, as the related share message does.

In the Hebrew bundle, ACTIVITY_SCOPESHAREOBJECT_MSG reads "{actor[0]} shared {object[1].typeDisplayName} {object[1]} via {actor[0]}". The closing placeholder repeats the first actor. The entry just above, ACTIVITY_SCOPESHARE_MSG, uses {actor[0]} for who posted and {actor[1]} for what it went through. So the object-share variant probably meant {actor[1]} at the end and this is a copy slip. The fix is to change that last placeholder to {actor[1]} and leave the Hebrew wording alone.

I'm not changing the formatter, and I'm not reordering the actors to fit the bad string. Other locales probably use actor[1] here already, and that still needs a quick look to confirm. A useful test renders this key with two different actors in the Hebrew bundle and checks that both names appear, with the second after "באמצעות".